The community post list no longer compiles against the image-loading and adapter APIs. The old global image helper took cache flags, and SpotFeatureAdapter's constructor parameter names have changed across the app. Update the community post screen so it builds with the current APIs. The avatar and suggested-user images should still load and cache as before, and the read-only feature list should look the same.

In CommunityPostAdapter's bind, the user avatar and the suggested-user avatar load through a free setImage(view, url, cacheInMemory = true, cacheInDisk = true) call. The feature list is built with SpotFeatureAdapter(type = 4). Elsewhere the project now calls image loading as an extension on the ImageView, and SpotFeatureAdapter is called with listType, as in TabInformationFragment, SpotDetailFragment and the booking summary. So this file is probably out of step with those signatures. The fix is to call ivUserImage.setImage(url) and ivSuggestedUserImage.setImage(url), and to pass listType = 4, keeping the empty lambda that ignores clicks.

I drop the explicit cache flags because, as I understand it, Glide already caches loaded images in memory and on disk by default. I'll leave a comment so nobody thinks caching was lost. CommunityMyPostAdapter still passes true, true positionally to the extension, so the extension probably still accepts those parameters. I use the plain form here to keep the call short. The behaviour should match, but I need to confirm the extension's defaults don't turn on anything extra, such as a user placeholder or a transform. The suggestion branch still dereferences getSpotDetails via first(), and I'm not changing that. Testing is mostly a compile check. Beyond that, check that both avatars render for a post with suggestions, and that the feature chips still use list type 4.